When a notification is edited to record its received date and a new notification is then added with Notificado left unticked, the new record comes out with a Fecha Recibido anyway. A new notification should start the way a fresh screen does, with the received date hidden and empty, so that records nobody has received carry no received date.

In the notification editors, DetalleNotificacionTR and DetalleNotificacionArchivarTR, the new-record setup fetches the notification types, enables them and enables the fecha field. It leaves the fecha_recibido item as the previous edit left it. The earlier edit ticked Notificado and picked "Today", so the date item probably still holds that value and is still showing its picker. Saving the new record unticked then keeps today's received date. My fix is to reset that item on the same new-record path, in both editors: cast it to CcDateItem, switch it back to text-field mode with setUseTextField(true), and clear it with setValue(""). Clearing only on save would hide the stale state while the user is typing, so I want the form to start clean instead.

For the test, I extend inicioProcesoCoactivoYRegistroActuacion. Right after the edited notification shows today twice, it clicks Nuevo, picks "Notificación personal", writes an observation, leaves Notificado unticked and saves. The row for that observation must then contain today's date exactly once, meaning the creation date and no received date.